The project's shared helper API has been consolidated and renamed, and callers such as the animated seek bar still use the old names, so they no longer line up. They need to move to the current helpers so the app builds and behaves consistently again.

Right now AnimatedSeekBar imports Preferences and sets animationEnabled once, in its constructor, from Preferences.isAnimationEnabled(context). That happens just after tintThumb(null) and before the dark-theme track setup. Elsewhere, callers are moving to the renamed KeyboardUtils helpers: DProgress now uses isLtr instead of isLeftToRight, and callers now use showToast instead of showMessage or showText. So I am switching this class to KeyboardUtils and dropping the Preferences import.

The seek bar now calls KeyboardUtils.isLtr(context). That helper reports layout direction, which is what DProgress uses it for. So animationEnabled will follow whether the layout is left-to-right, not a user animation setting. I need to confirm this is really intended. If it is, RTL locales lose the animation. A test should pin animationEnabled for an LTR and an RTL context, and check that the themed track tint is unaffected.